The tests that launch the Splash screen each build the activity and wait for its app grid in their own way. Some clear the static app lists first and some do not, so results depend on what earlier tests left behind. Every test should start Splash the same way, like a fresh process.

StartSplash.start() builds Splash with Robolectric, looks up gridView1, and idles until the adapter is set. It never clears Splash.appList or Splash.extraAppList. SplashTest does the same build-and-wait in a package-private start() helper and clears the lists in a @Before method. The new Exit_Activity tests need the same startup too. These are static lists and they persist between tests. That means a test that does not clear them can see apps left over from an earlier run.

I am moving this into one FeedServer.startSplash() helper. It clears both lists, builds and sets up Splash, waits with idleUntil for the grid adapter, and returns the activity. StartSplash then calls it and reads gridView1 from the result. SplashTest drops its own clearing step and its helper and calls startSplash() instead. The tests should still pin down the grid count and contents that follow from a clean start.